The lifecycle analytics hooks in ShowMyFavorItemActivity call Umeng's analytics through the unclear short names `e.b` and `e.a`, which aren't the SDK's documented entry points. Session tracking should go through the library's proper pause/resume calls, matching the other activities. Also, `updateItem` needs to be reachable from its helpers.

Right now onResume calls com.umeng.analytics.e.b(this) and onPause calls com.umeng.analytics.e.a(this). Those names are opaque, and they probably won't resolve against the real Umeng SDK, so the build depends on a class I can't rely on. The public API is MobclickAgent.onResume and MobclickAgent.onPause. I'm swapping to those with the fully qualified name rather than adding an import, to keep the edit local, and I'll do the same across the other activities so everything is consistent. SplashActivity also has an e.d call that maps to updateOnlineConfig.

I'm also dropping `private` from updateItem to make it package-private. The likely reason is that an inner or anonymous class calls it, so direct access avoids a synthetic accessor. I still need to confirm which callers use it.

A quick check should confirm that resume and pause each still report exactly once, in the same order relative to super.